Dragging the application information window makes it jump, so the spot I grabbed no longer stays under the pointer. The drag offset is measured inside the panel, but it is used as if it were inside the window. Mouse events other than the press also do not go through normal mouse handling. Dragging should keep the grabbed point fixed under the cursor.

The motion handler sets the window origin to the screen pointer minus dragStartPoint. On MOUSE_PRESSED outside the clickable area, dragStartPoint is taken straight from e.getPoint(), which is in the panel's own coordinates. That offset only matches the window offset when the panel sits exactly at the window's origin, and nothing makes sure of that. When the panel is inset, the window jumps by that inset as soon as the drag starts. I'll convert the press point from the panel into the window's coordinates with SwingUtilities.convertPoint, using w, which is probably the enclosing frame. That is simpler than relying on the layout and works whatever the insets are. The same offset mistake appears in FacePanel and ControlPanel, so they get the same fix.

There is a second problem. The else branch of processMouseEvent calls super.processMouseMotionEvent. That hands ordinary mouse events to the motion dispatcher, so mouse listeners probably miss them. It should call super.processMouseEvent. A test should press at a known point in the panel, drag, and check that the window origin equals the pointer minus the press offset within the window. It should also check that non-press events still reach the mouse listeners.